Choosing an image from a web page's file input in the web activity often fails: the page never receives the picked file. It seems the pending file chooser is cancelled too early, possibly when the permission dialog appears. Picking an image should reliably reach the page. Cancelling, or coming back from the app settings screen, should still leave the file input usable.

Right now onShowFileChooser sets isSelectedImage to false, stores mValueCallback and calls requestImagePermission. onResume answers any pending mValueCallback with an empty array whenever isSelectedImage is false. The permission dialog, and probably the picker itself, pause and resume the activity. So onResume fires while the chooser is still in progress and completes the callback with nothing. When the real pick arrives, the callback has already been used up. The empty-array fallback in onResume only makes sense after a trip to the settings screen, where nothing else will answer the callback.

I'd rather not clear isSelectedImage at the start and chase the timing of each resume. Instead I'll set it to true in onShowFileChooser. The callback is answered on both pick and cancel, so onResume doesn't need to step in during the dialog or the picker. I'll set it to false only just before XXPermissions.startPermissionActivity, so that coming back from settings still delivers the empty array. I'll also change the onResume comment so it mentions settings only. Tests should cover four cases: granting and then picking delivers the file, cancelling the picker frees the input, permanently denying and returning from settings frees the input, and a second tap on the file input after each case works.